The presidents presenter still calls fetchPresidents and setPresident on the room message callback, but that callback's methods now go by other names. Requesting the presidents list and removing a president should keep working through the renamed methods, with the same arguments.

Today requestPresidents calls messageCallback.fetchPresidents() and removePresident calls messageCallback.setPresident(id, 2), where 2 means removal for the change event the Subscribe handler receives. The callback exposed through SC.get(IRoomService::class.java).roomBasicMgr now names these operations onRefreshRoom and onUserRelation. These names are unclear and don't describe the president actions well. OnlinePlayersPresenter, AdminListAdapter and the welcome and secret-password callers move to the new names in the same way, so I do the same here instead of adding old-named aliases on the callback, which would leave two names for one operation.

The arguments stay as they are: the id goes through unchanged and the type is still 2. The comment about type 2 still holds, and the event handler is untouched. Other callers of the old names probably still need a look across the project. A test should check that requestPresidents calls onRefreshRoom once and that removePresident passes both the id and 2 to onUserRelation.